Presenters and screens that share objects through the in-memory key cache, such as the crop controller, the current tab id and the edit session id, each reach it through a differently named class: StorageCache, MemoryCache, CacheStore or a_2. The code should use one consistently named cache so these handoffs are clear and easy to follow.

CropTimeBottomBarPresenter.onCreate calls StorageCache.getInstance() and then reads the CropContext stored under "CACHE_EDIT_SDK_CONTROLLER". Other screens read and write the same string keys through other names. The upload presenter and SplashActivity use MemoryCache from a memory package, the crop panel presenters use CacheStore.init(), the feed pager uses a MemoryCache in the cache package, and VideoRecyclerPresenter uses an unclear a_2 with methods a and c. Because these handoffs only work if every caller reaches the same store, having so many names makes it hard to confirm that writer and reader line up.

I'm switching every caller to CacheStorage in the cache package and keeping the same operations: getInstance or init, then get and put with the unchanged keys and casts. In this file that means the import, the getInstance call and the get call. The null-controller caveat in the comment still applies. I'll also update comments that name the old classes. Other callers still need to be checked. A test should confirm that a value put under "CACHE_EDIT_SDK_CONTROLLER" comes back as the same object from get.